In the square editor, opening an empty or unreadable image leaves no photo loaded. Tapping flip horizontal, flip vertical or rotate then tries to transform a bitmap that isn't there. These buttons should simply do nothing when there is no photo, and the crop image should stay empty.

In Alicia's click handler, the LL_FLIP_HORIZONTAL, LL_FLIP_VERTICAL and LL_Rotate cases each take the bitmap from imageViewFront's BitmapDrawable and pass it through a Matrix and createBitmap. When Sandra.bitmap is not set, onCreateView still gives the view a BitmapDrawable, but with no bitmap inside. So getBitmap() probably returns null, and the transform fails on it. The existing comment says setImageBitmap provides the drawable when Sandra.bitmap is set, and says nothing of what it holds when Sandra.bitmap is not set. I'm adding a guard at the top of each of the three cases that breaks out when Sandra.bitmap is null, and I'm correcting the comment. Checking the drawable's bitmap instead would also work, but Sandra.bitmap is the source the comment already names, so I'm keying on that.

The test opens the square editor through btnSquare with an empty temp .jpg and waits on Jeanne. It taps all three buttons and then asserts that bmp(CropImage) is still null. That shows no crash happened and no transformed bitmap was put in.